The end-of-class rating flow still targets the old `LiveClassViewModel`. The player fragment's view model is now `RenleRelPlayerViewModel`, so the flow doesn't line up with the screen that drives it. It also posts its outcomes through an unclear `l(...)` call and a getter rather than the view model's live data. And it signals "rate this class" with an odd callback object rather than a proper outcome type. I want the flow to run against the player view model and to publish idle, rate or drop-out results the screen can observe cleanly.

Right now `liveClassRatingFlow` takes a `LiveClassViewModel`. It pushes state through `getClassInfoLive().l(...)` and `loading.l(...)`. It first sets idle when an alert sound plays and raises the loading flag. Then it computes the class duration, saves the class, and clears loading. If half or more was listened it emits `CoachViewModelCallback(event)`. Otherwise it either emits `DropOut(event)` or falls back to `IdleState`. The player event listener already hands this flow `renleRelPlayerFragment.getViewModel()`, which now returns `RenleRelPlayerViewModel`. The sibling helpers `clearFlagAfterDelay`, `loadAvatarThumbnail` and `subscribeLiveEventChannel` are moving to that same type, so this function has to follow.

I'm switching the parameter to `RenleRelPlayerViewModel` and writing through `classInfoLive` and `loading` with `postValue`. The flow runs in a coroutine launched on the view model scope, which is probably not always the main thread. `postValue` is the right call there, rather than `setValue`. I'm replacing the callback object with a `Rate(event)` outcome. That way the three results share the `CoachViewModel` base that `IdleState` already extends. `Rate` and `DropOut` need to exist as subclasses of it. I also need to check that the player view model exposes `classStartedAtMs`, `pauseStartedAtMs`, `saveClassAndLog` and `logLiveClassExit`, since the flow still relies on them.

The ordering should stay the same: loading true, the save calls, loading false, then the outcome. Tests should pin down a few things. Exactly 0.5 listened yields `Rate`. Just below it yields `DropOut` or `IdleState` depending on the drop-out checks. With `playAlertSound` set, `IdleState` is posted first.